When a call group's voicemail counter changes, the handler just passes an incoming message body to a generic voicemail message processor. It should refresh that call group's own voicemail list, and still return only after the list has been fetched.

Today ProcessMessageCoroutine is built from a VoicemailMgr and an IncomingMessage. Its run reads message.content and runs a VoicemailMessageProcessor inside coroutineScope, passing the content, the manager and a null. That works from the raw message text and not from the group the notification is about, so it cannot target one group's voicemail. What the processor does with the null argument is unclear, which is one more reason to stop depending on it.

I'll make the class take a CallGroup in place of the message, and have run call fetchCallGroupVoicemailList(manager, callGroup.id) directly. Because that is a suspend call, run still returns only after the fetch ends, so the coroutineScope wrapper and its imports can go. Every caller that builds this class now has to pass a CallGroup, and those call sites probably sit in the stanza listeners, so they need a look. A test should check that run fetches for the given group's id and that it does not return until the fetch is done.